NoteTargetSetter exposes a public field named with a leading dollar sign, `$normalizedAction`. That name is awkward to read and reference. Callers should instead see a conventionally named `normalizedAction` field. The setter's behavior must not change: it still sets target type note, the given action, and search_result display style.

NoteTargetSetter is a one-argument Lambda. Its constructor stores the ActionType in a public final field called `$normalizedAction`. In invoke, it checks the builder is non-null, then sets TargetType.note, passes that stored action to setAction, and sets DisplayStyle.search_result. The dollar-prefixed name is unclear, and it clashes with the constructor parameter's own name `normalizedAction`. I plan to rename the field to `normalizedAction` and update the constructor assignment and the read inside invoke. Nothing else in the class changes, and the action is still passed through untouched, as the class comment says.

The field is public, so other code may read `$normalizedAction` directly. I still need to search the project for those references and update them along with this rename. A small test should build the setter with some ActionType and invoke it on a builder. It should then check that the builder gets TargetType.note, that same ActionType unchanged, and DisplayStyle.search_result. It should also check that reading `normalizedAction` returns the constructor argument.